Several Robolectric page tests each carry their own copy of the same setup and teardown. That covers resetting the stub server and the personal-info profile before each test, destroying every page opened during the test afterwards, idling the main looper, and starting an activity through a controller. The copies can drift apart, and a new test class has to copy them again. I want one shared place that gives every page test a fresh server and profile and closes its pages, so the tests themselves only say what they check.

PersonalModifyActivityTest keeps its own list of ActivityControllers. It resets StubServer and PersonalInfoManager in a @Before method and pauses, stops and destroys every controller in an @After method. It also has private start and idle helpers, and idle runs the main looper for two seconds. CarPickerTest and the homepage HomepageTestBase carry the same code almost word for word. CarPickerTest also has layout, screen and texts helpers and resets the ClickThrottle field inline.

I'll move all of this into one abstract PageTestBase in the usermanager tools package and have each test class extend it. Passing a helper object around would be the other option, but JUnit only picks up @Before and @After from the class hierarchy, so a base class is the natural fit. HomepageTestBase lives in another package, so the base class and its helpers need to be public or protected. start stays protected and non-final so that CarPickerTest can override it to first assert the intent's component. Its type bound therefore has to widen to Activity.

For this file, the change is to drop the duplicated fields and methods and their now-unused imports: Looper, Before/After, Robolectric, ActivityController, Duration and the list types. The calls to start and idle then resolve to the inherited versions, which behave the same way. I still need to check that shadowOf and StubServer remain imported for the code that uses them. The existing tests should pass unchanged. That is the check that the reset before each test and the teardown after it still run as they did.